In the panel-list screens, the field that remembers which row the user tapped is called `flag`. The name says nothing about what it holds. Readers have to rely on a comment to learn that it is the clicked position used when building the follow-up request or dialog. The field should be renamed so its purpose is clear without that comment. Behaviour must not change.

In GJNodePanel, `onItemClick` stores the tapped row in the int field `flag` and then calls `doResourceSearch(6, gjCode, true)`. When the type 6 body is built, `list.get(flag)` reads that row to get `panelno` and the XY size. The code works, but `flag` sounds like a boolean or a mode switch. The comments at both sites exist mainly to explain what it really is. Renaming the field to `clickedPosition` makes the code say this itself. The comments can then keep only the ordering point: the position has to be set before the request starts.

I use the same name in GalleryPanelNodes and GJNodeDetailList. Both have the same pattern: a `flag` that onItemClick sets and that is later used to index `nodeList` or `list`, which in the detail list happens in onCreateDialog. One shared name keeps the three screens consistent. I am not changing the field type, its visibility or the order in which things are set, so there is no new edge case. A check should confirm that tapping a row still sends the tapped row's panel number in the type 6 request, and that no reference to the old `flag` remains in these classes.